The click handlers on the favourites list name the adapter position with a bare `i`. Inside the cancel-favourite dialog callback it is hard to tell what that value is. Readers should be able to see at a glance that it is the tapped row's position. Behaviour must stay exactly as it is: tapping a row opens it, and the collect and delete icons still ask before removing.

Both the child-click and item-click listeners get a `BaseQuickAdapter`, the clicked `View` and an `Int` called `i`. The code indexes `baseQuickAdapter.data` with it and casts the result to `CreationListInfo`. In the child-click path the index is used inside the anonymous dialog listener, several lines from where it is declared, and there a one-letter name says little. I'll rename it to `position` in both lambdas, keeping the explicit parameter types, and update every place it is read. Nothing else changes. The `ivCollect` or `llItemDelete` check, the dialog text, the `cancelCollect(info)` call and the `CreationActivity.startActivity` call all stay the same.

The same tidy-up is going into the other list screens. My-creation's item click gets `position`, and its selection toggle's `b` becomes `select`, so the naming will match across activities. Because this is a pure rename inside lambda scope, there is no shadowing risk: no other `position` is in scope there. A test only needs to confirm that tapping a row still opens the matching entry and that confirming "是" in the dialog still cancels the favourite for the tapped row.